ScrollView keeps four private fields, set by setVerticalScrolling, setViewPadding, setViewSpacing and setViewIndent, that nothing in the class reads, so the stored state is dead weight. I want that unused state gone while callers of the setters keep compiling.

At present ScrollView stores verticalScrolling (defaulting to true), viewPadding, viewSpacing and viewIndent, each written by its public setter. Within this class nothing reads them back. They only add state to every ScrollView and suggest behaviour that does not happen here. I still need to search the project for any reflective or subclass access. They are private, so subclasses cannot touch them directly, which makes a hidden reader unlikely.

I could remove the setters too, but they are public and probably called from layout or builder code. Dropping them would break those callers. So I keep the four setters with their signatures and leave their bodies empty. The fields themselves go away. The scroll models and the protected constructor stay as they are. Since nothing read the values, no behaviour should change. A test only needs to confirm that calling each setter still compiles and runs, and that scrolling through getVerticalScrollModel works as before.